Students can't add or edit a parent's details, fill in the KYC survey, or save or change an address, because the app's data layer has no way to reach those server endpoints. The profile and form screens need these calls so students can complete their profile.

The DataManager interface currently ends with getOrgCode and getBatches. It has nothing for parents, surveys or addresses, so the new parent presenter and the KYC view model have nothing to call. I'll declare six methods on the interface: addParent by student id, updateParent by parent id, getSurvey and submitSurvey by a string survey id, and addAddress and updateAddress. The write calls all take the auth token and a JsonObject body. Putting them on DataManager rather than calling ApiService directly keeps callers behind the same layer as getBatches.

getSurvey returns SurveyResponseData rather than the API's SurveyResponse wrapper, so AppDataManager has to unwrap it with map over data. That also means a null data field probably needs a look. The interface needs imports for AddressResponse and SurveyResponseData. ApiService needs the matching endpoints, including the PUT import, and AppDataManager must override every new method or it won't compile. A test should check that getSurvey emits the unwrapped data and that each call passes its path id through unchanged.